The recovered-files screen misbehaves in a few ways. When the last recovered files are deleted, the screen keeps listing them instead of showing empty pages. After sharing or deleting a selection, the selection survives: previously picked items stay selected and, after a share, the screen stays in its selection state. Opening the screen can also fail because its views get bound a second time after the ad banner area has been emptied. The screen should open reliably, reflect deletions immediately, and leave selection mode cleanly after share or delete.

When the reload handler gets its result, it fills `mediaList`, sorts it, and if the list is empty it shows the "Not restored Any Media yet!!" toast and returns before `setupViewPager`. On first load that is fine because there is nothing to build. But once a pager exists, deleting everything triggers a reload that also returns early, so the old pages keep showing files that are gone. I keep the early return only when `pagerAdapter` is null, and otherwise fall through so the pager is rebuilt empty. I'd rather not special-case the fragments by clearing their items in place, because rebuilding goes through the same path as a normal reload.

Selection state leaks. The delete path resets `checkboxesVisible` and `selectionMode` but leaves `selectedPaths` populated, so old picks can come back the next time selection mode starts. I clear `selectedPaths` there too. The share path has the same gap and also never calls `R(false)`, which the delete path uses after resetting the adapter. That call probably resets the screen's selection toolbar, so I add both calls after a successful share. The "Nothing to Share!" branch stays as it is.

In `onCreate`, `ButterKnife.bind` runs again after `super.onCreate`. According to my reading, `BaseActivity` already binds before `initViews`, and after `loadBanner` has emptied `mLLAds` the second bind fails. I drop it and the now-unused import. Tests should open the screen with files in BinBack, delete them all and expect both pages empty. They should also share a selection and then check that the checkboxes are hidden, selection mode is off and nothing is still selected.